The ad helpers no longer build against the rest of the project. Several types they depend on have been moved or renamed: the fullscreen ad holder, the label configuration used when creating a label view, the media section and its item model, and the compose runtime dispatch helper. The helpers still use the old names and fields, so compilation fails. The helpers should work with the current types again, with behaviour unchanged: media items are built from the section with the right id, preview, best-ranked resource URL and flag; labels are created from the current label config; and init status is still reported.

Right now the helpers import `FullscreenAdHolder` from the `bh` package, and `RepositoryMedia` and `ButtonLabels` from `model.selection`. `MediaSection` comes from `feedback`. `notifyInitStatus` wraps the listener and status in `androidx.compose.runtime.d(15, listener, status)`. The media mapping function walks `section.items`. For each item it reads `id`, `title`, `variants` (sorted with `SortComparator(11)`, taking the first URL) and `isAvailable`. `createLabelView` takes a `ButtonLabels`. These types have since moved. The media section is now `api.PostResponse`. Its entries live under `media` and expose `previewUrl`, `mediaResources` and `isVideo`. The label view is configured from `fe.LabelConfig`. The dispatch helper is now `DispatchFunction`, and another caller constructs it with the same (int, a, b) shape, so I only need to swap the name.

I want to touch as little as possible inside the function bodies. So I import the new types under the local names the body already uses. `api.PostResponse` comes in as `MediaSection`, and `model.selection.ButtonLabels` as `RepositoryMedia`, which keeps the `RepositoryMedia(id, …, …)` constructor call unchanged. I could rename every use site to the real names instead. But this file is a grab bag of helpers, and aliasing keeps the edit contained. The catch is that the `RepositoryMedia` alias now points at a type called `ButtonLabels`, which reads oddly. I still need to check that its three-argument constructor really takes an id, a preview string and a nullable URL in that order.

The field mapping is the risky part. The second constructor argument changes from `title` to `previewUrl`, and the availability flag now comes from `isVideo`. Those are not the same concept. I need to confirm that the downstream consumer of `isAvailable` really expects this flag. The rest of the loop stays as it is: the selected-index comparison, the "first after sort or null" handling when `mediaResources` is empty, and the sequential awaiting of `transform` per item. Other callers of `createLabelView` need to pass a `LabelConfig` now, and anything else referencing the old `bh` holder or the `d` helper probably needs the same update.

A test should build a section with several media entries. It should check that the output preserves order and marks only the selected index. It should check that each item carries `previewUrl` and the URL of the first resource after sorting, and that the result is null when there are no resources. Finally, it should check that `transform` is called once per id, in order.